The source refers to com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces in catch blocks across many classes, including DiscoveryThread. That class belongs to the build toolchain's desugaring runtime and is not a normal dependency we should reference by hand. Stack traces should be printed through the standard Java API so the code compiles and reads cleanly.

In DiscoveryThread, every catch block calls ThrowableExtension.printStackTrace(ex), which comes from an import of the desugar runtime package. These calls sit in the broadcast thread's catch and finally, in the IOException handler of run(), and in the finally cleanup that closes listenSocket, channel and selector. The same pattern appears in many other classes, where it is written with the fully qualified name. That helper is a toolchain artifact. Depending on it by hand ties compilation to a class the project shouldn't reference, and the code reads oddly.

The replacement is Throwable.printStackTrace() on the caught exception. That is what the helper exists to back-port, so the output stays the same stack trace on standard error. I also drop the import so nothing in this file refers to the package. I'm not switching to Log.e with the throwable. That would change where output goes and is a separate decision, and the adjacent Log.e("leleshaking", ...) calls stay as they are. The control flow doesn't change: the finally blocks still call ShakeManager.getInstance().stop() and close each resource in its own try. Other files need the same edit, and I still need to search for any leftover references. There's no behaviour to test beyond a clean build with the desugar package no longer referenced.